When the search screen's views are recreated, for example after returning to it, the hot keywords, search history and hot topics sections can come back empty even though data is delivered, because the fresh lists never get an adapter. The history section can also show a fold state that disagrees with its internal flag. Each new delivery of data should always appear in the current lists, and the history section should reset to a consistent state.

Right now showHotKeywords, showHistory and showTopics each create their adapter only when the adapter field is null and otherwise just refresh the existing one. The fields survive view recreation while hotSearchList, historyListView and hotTopicView are new instances with no adapter, so the refresh goes to an adapter attached to nothing. Clearing the fields in onDestroyView would also work, but that spreads the fix across the lifecycle code. I prefer making each show method check itself: rebuild when the field is null or when the current list's getAdapter() is not that field. It is cheap and also covers any other path that swaps the view. For topics, the "see all" listener setup is inside the same branch, so it is redone for the new view, which is what I want.

For history, assigning historyFolded = false only changes the flag and leaves the views as they were. I set it to true and call toggleHistoryFold() so the normal toggle path both flips the flag and applies the matching UI. I still need to confirm that toggleHistoryFold really flips the flag and touches only views that exist here, since it now runs before the empty-list check too. A test should recreate the fragment's view, deliver data again, and check that each list has an adapter with the new items and that history comes back unfolded.